On the home screen, two things go wrong. First, when the app asks for its permissions, the printer search starts whenever the first permission is granted, even if a later one such as the camera is denied. It should start only when every requested permission is granted. Second, if Android ends the app's process while the camera app is open, the photo just taken is lost when the user comes back, because the recreated home screen no longer knows where the photo was saved. It should open the preview with that photo as usual.

Two separate faults live in LandingActivity, and I want to fix both and cover them in HomeTest. In the MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult, the current loop walks over the permission names in per, but inside it always tests PResult[0]. So only the first result ever matters. If storage is granted and the camera (asked at index 1) is denied, appPermissionsGranted stays true and the code goes on as if all were granted. That code probably starts P2PService and so the printer search. The fix is to loop over the results themselves and clear the flag on any PERMISSION_DENIED. I am not adding an early break, because setting the flag to false again costs nothing.

The second fault is about tempFile. The camera button starts the capture activity with an EXTRA_OUTPUT uri built from tempFile. tempFile is a static field, and it does not survive a process death. While the camera app is in front, Android may kill our process. The activity is then recreated from its saved state, and onActivityResult runs with tempFile null, so the photo cannot be found. Keeping the field static does not help once the process is gone. The state Bundle is the thing that does survive. So I will override onSaveInstanceState to store tempFile's path when it is set. In onCreate, right after setContentView, I will rebuild the File from that path if the key is present. Saving only the path string keeps the Bundle small, and restoring before the rest of onCreate means the field is ready before any result comes in.

There are a few edge cases. If tempFile is null when the state is saved, nothing is stored, and a fresh launch with a null Bundle leaves the field untouched. If a non-null Bundle lacks the key, containsKey makes sure we don't build a File from a null path. A result array can also be shorter than expected. The existing PResult.length > 0 guard stays, and iterating PResult directly can never go out of range. That was a risk with the old pairing of per against PResult[0] only in the sense that it read the wrong element.

For the permission test, I start LandingActivity from the launcher intent with first_time_opened set. I read the requested permissions from the shadow and check that index 1 is CAMERA. Then I drain any services started before the answer and feed back two answers. The first grants the first permission and denies the second. The second grants all. Only the all-granted answer should lead to a started service whose component is P2PService. Arrays.copyOf pads or trims each answer to the number of permissions asked. With the old code, the partly denied case starts the service, so this test catches the bug.

For the camera test, I press cameraButton and capture the started-for-result intent. I save the instance state while pausing and stopping, then clear the static tempFile through reflection to mimic the process dying. Next I build a new LandingActivity with that Bundle and deliver RESULT_OK. The test must show that CameraPreviewActivity opens with a file uri whose last path segment matches the EXTRA_OUTPUT of the original capture intent.